When I rotate a photo in the confirm-photo screen and then draw on it, or edit it a second time, the preview and the uploaded photo often still show an earlier version. The latest edit should always be what is shown and saved, so profile photos come out as the user made them.

In ConfirmPhotoActivity, both saveEdited and saveDrawing write the bitmap through LeafUtility.saveBitmapToJpegFile. saveEdited writes to editedFile. saveDrawing writes to a fixed cache file, confirmphoto_drawn.jpg. As I read it, the helper leaves an existing file alone rather than overwriting it. So the first edit sticks, and every later rotate or drawing at the same path is dropped. The method still reports success, which sets edited and calls showPreview, so the stale image gets shown and later uploaded.

I'd rather not change saveBitmapToJpegFile itself, because other callers probably depend on its keep-existing behaviour and I would need to check them first. The least risky fix is to delete the target file right before each save in these two places. A comment should explain why. delete() on a file that doesn't exist yet just returns false, so the first save is unaffected. A test should go through camera, rotate, draw and upload, and check that the final bitmap reflects every step rather than only the first one.